The repository observers, including VisitJoinRepository's getFriendList builder, declare their createCall return type with an unclear single-letter type from g9, not the reactive Observable it really is. That makes the code hard to read and maintain. Each call builder should plainly return an io.reactivex Observable of String.

VisitJoinRepository$getFriendList$1 overrides createCall from LiveDataApiObserver and declares it as returning e_2<String>, imported from g9. The name is unclear and says nothing about what the call builder hands back. Its sibling observers (sendLoveYou, supplyCount, supplyList, supplyEmail and the seek repositories) use the same type. supplyCount and supplyList pass what the repository's getObservable and getHeaderObservable return straight through, and supplyEmail does the same with postHeaderObservable. So the type is probably the RxJava Observable. I'll swap the import and the return type here to io.reactivex.Observable<String> and leave the parameter handling (checkNotNullParameter, the "sex" entry) unchanged.

This only holds if LiveDataApiObserver.createCall and the repository methods also declare Observable. That base class and those repository signatures are outside this file and still need a look. If one of them keeps the old type, the override won't match. The sibling observers have to change in the same step so that everything compiles together. Behaviour should not change, so a build that compiles every LiveDataApiObserver subclass against the Observable signature is the real check.